Every place that uses the event bus channel "RecorderCode" calls the bus lookup without saying what type of event the channel carries. With the bus library's lookup now generic, Kotlin probably cannot infer that type where a call is chained straight into post or observe, so those call sites fail to build. The "CloudActivityCode" and "ABCode" channels have the same problem. The app needs to compile again across the service, fragment, menu, notification and permission code. The codes sent over the channels and how listeners react to them must stay the same.

Right now `FloatingControlService` keeps a `recorderBus` field typed `Observable<Any>` taken from `LiveEventBus.get("RecorderCode")`. It also posts codes like `SHOW_FLOATING`, `SHOW_GIF_FLOATING`, `SHOW_CAMERA`, `SHOW_DRAWING`, `SHOW_TOOL`, `SHOW_AREA`, `SCREEN_SHOOT`, `RECORDER_SHAKE_BEGIN` and `FLOATING_IMAGE` through bare `LiveEventBus.get("RecorderCode").post(...)` calls. Which codes it posts depends on the `ToolsDispenseEnum` it was opened with. The same pattern appears in `GifService`, `FloatMenu`, `NotificationTool`, `RecordingScreenFragment`, `SettingAbstractActivity`, `NotificationUtil` and `ProjectPermission`.

The cause is type inference. `get` is generic in the element type. At a field declared `Observable<Any>`, the expected type can pin it. In a chained `.post(x)` or `.observe(this, Observer { ... })`, nothing constrains it, so the compiler has no type to use. I'll write the type argument explicitly at every call site.

I'll use `Any` everywhere, not a narrower type per channel. The observers branch on `o === LiveDataBusEntity.RECORDER_BEGIN` and similar checks, so one channel carries many different constants, and `Any` is the only honest element type. It also matches the `Observable<Any>` the fields already declare. I'll add the explicit argument to the field initialisers too, even though they could probably infer it from the declared type. That keeps every call site the same and stops the next library change from breaking them separately. A narrower sealed event type would be cleaner, but it would change the meaning of the channels. That goes beyond what is needed to get building again.

Edge cases: the observers compare by identity, so the posted objects have to reach them unchanged. Adding a type argument only affects compile-time checking, so the same instances should still arrive. `RecordingScreenFragment` uses `observeForever` on "RecorderCode" and reposts `REFRESH_LIST_VIDEO` from inside that observer. That reposting flow should behave as before. The "CloudActivityCode" and "ABCode" observers ignore their payload, so `Any` costs them nothing. The comment in `FloatMenu` that quotes the call should also quote it with the type argument, so it matches the code. I still need to search the remaining files for other untyped `LiveEventBus.get(` calls, including keys other than these three.

For verification, the main check is a clean build. Beyond that, a test should post a code such as `SHOW_FLOATING` on "RecorderCode" and confirm an observer receives that exact instance under `===`. It should also confirm that starting the service with `ToolsDispenseEnum.ALL_FLOATING` or `TOOL` still posts both of its codes, in order.